The loto-over-a-date-range statistics screen always shows the same ten made-up rows: date 9-4-2013, number 34, count 9. It should list the draws actually fetched for the chosen range. Right now the lookup appears to work but tells users nothing true.

RangeStatisticsTask builds the result table after its background work finishes. It adds a header row, then a loop runs exactly ten times. Each iteration fills a LotoStatisticsRowView with hardcoded strings and colours odd-indexed rows light blue. The fetched results live in host.rows, but the table ignores them, so every query renders the same placeholder block.

I'll loop over host.rows.size() and cast each entry to LotteryInfo. The date view gets getCrDate(), the number view gets getLotteryNumber(), and the third column gets getPrizeTypeDesc(). The alternating background stays as it is. An empty result then yields only the header, which is a reasonable outcome. host.rows is probably an untyped list, so the cast is needed. I still need to confirm that the task only ever fills it with LotteryInfo. A test should run a range lookup against known data and check that the table has one row per result, with the matching date, number and prize text, and no placeholder rows.